The Room query callables in app.database2 open cursors and resolve column indexes through the app's own wrappers, DatabaseQueries.query and AppHelpers.getColumnIndexOrThrow. They should call Room's own utilities directly. That keeps the generated-style DAO code aligned with the Room library, drops a dependency on app-specific helper classes, and leaves each query's behaviour as it is today.</realizes>

TopicWithSubscriptionsQuery2 begins a transaction on dao.__db and opens its cursor with DatabaseQueries.query(db, statement, true). It then resolves the "title" and "id" columns with AppHelpers.getColumnIndexOrThrow. Only after that does it make its first pass, which collects section ids into a LongSparseArray. The same wrapper pattern appears in WebsiteListQuery, WebsiteFirstQuery and WebsiteSingleQuery, and probably in other query classes as well. Room already provides DBUtil.query(db, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow. I call those directly and pass null for the cancellation signal, because none of these callables has one. I keep the boolean argument exactly as each class passes it now: true here and false in the website queries. This assumes the wrappers forwarded that flag unchanged, which still needs a look.

The rest of the file stays as it is: the two-pass link loading, the transaction handling and the cursor closing. Once no caller references app.interop.DatabaseQueries or AppHelpers.getColumnIndexOrThrow, those helpers may become removable, but I need to check for other users first. A test should run the topic query against an in-memory database and confirm that sections come back with their links grouped. It should also confirm that a missing column still throws before any rows are read.